In the media server content view model, the local variable that holds the Emby client goes by a different name in each place. `loadEmby` calls it `media`, `loadEmbyContent` and the resume refresh call it `source`, and initialization calls it `service`. `media` is the worst of these, because the same code also builds `ContinueWatchingContent(media = ...)`, so `media.connectConfig` sits right beside a real media list. In `mergeSections` the section wrapper is called `folderChip`. I want one consistent name for the client and a plain name for the section, with no change in behaviour, so the loading code is easier to read and review.

Right now `loadEmby` binds `embyClient` to a local named `media` and uses it for `getViews`, `mergeSections`, `loadEmbyResumeItems`, `loadLatestItems`, and to wrap resume items as `EmbyMediaWrapper(it, media.connectConfig, media.auth, media.serverType)`. That last call sits inside `ContinueWatchingContent(media = ...)`, so the word `media` means two unrelated things in a single expression. Nothing is broken, but the name makes the reader stop and check. The parameter that `mergeSections` receives is already named `client`, which makes the caller's `media` look even more out of place.

The fix is to rename. I pick `client` because the helper parameter already uses it and because it names the `EmbyClient` type without saying anything more. I could keep `source`, which other functions use, but "source" also means a media source in this domain, so it is not much clearer than `media`. In the initialization block the new instance gets a different name, `newClient`, so it reads apart from the `embyClient` property it is about to be assigned to. In `mergeSections`, `folderChip` becomes `section`. It is an `EmbySectionWrapper` and it ends up in `SectionWithMedia`'s `section` field, so `previous?.copy(section = section)` now reads directly. The loop variable `chip` stays as it is, since it really is the raw chip.

There are a few things to watch. The null-check with `?: run { ... }` and its error state must stay as they are. The renamed local must not shadow anything it did not shadow before. Inside `mergeSections` the new `section` local sits next to lambdas that refer to `it.section.key`. Those refer to a property of `it`, not to a bare name, so the rename does not affect them. The same renaming is needed in `loadEmbyContent`, in the periodic resume refresh, in the retry path, and where the client is constructed, so that the whole file uses one name.

This is behaviour-neutral, so no new test is needed. The existing loading tests should still pass unchanged. They should cover chip-row ordering, the continue-watching row inserted at index 0, and previous sections keeping their media while their header is swapped. A compile plus those tests is enough to pin it down.